The transfer order detail view shows wrong or broken quantities. Done delivery and done receive quantities come out with floating-point noise, for example long binary fractions instead of clean decimals. Inbound totals disagree depending on whether a row is matched by its pre-order item id or by SKU. Result lines with no pre-order item id break the grouping. When a notice order has two detail lines with the same SKU, the wait/done formatting fails outright instead of adding them up. Quantities should be exact, consistent between lookups, and tolerant of duplicate SKUs and missing ids.

Today the outbound and inbound result lines are totalled with summingDouble. Each BigDecimal quantity is converted to double, and the sum is turned back with new BigDecimal(double). That constructor carries the full binary expansion of the double, so a quantity like 0.1 becomes a long, ugly value. The fix is to sum in BigDecimal all the way, using a reducing collector with BigDecimal.ZERO and BigDecimal::add. Before storing the result I'll normalise it through stripTrailingZeros().toPlainString(), so values like 5.000 display as 5 and never in exponent form. Since the sum is now exact, I don't need the double path at all.

The per-id maps use groupingBy on getPreOrderItemId. groupingBy rejects a null key, so any result line without a pre-order item id throws from the collector. I'll filter those lines out of the id-keyed maps only: the total map and the batch map, for both outbound and inbound. Those lines still count in the SKU-keyed maps, so a row with no id match still falls back to its SKU total as before.

The inbound side has two inconsistencies. First, the SKU-keyed total adds getDispatcherQuantity on lines whose dispatcher status is MORE_DISPATCHER, but the id-keyed total does not. Second, the lookup passes the SKU total to DataExtractUtils.ifNullElse first and the id total second, the reverse of the outbound lookup. It probably returns the first non-null value, so the SKU-wide sum usually wins even when an exact id match exists. The batch lookup just below already prefers the id match, so total and batches disagree. I'll apply the same dispatcher rule to both inbound maps and swap the arguments so the id-keyed total comes first, matching the outbound logic. The cast changes from Double to BigDecimal.

In the wait-info formatting, the in and out notice detail maps are built with Collectors.toMap keyed by SKU code. That throws IllegalStateException as soon as one notice order has two lines with the same SKU. I could add a merge function to toMap, but merging whole entity objects is awkward when several fields need combining. Grouping into lists and summing the needed fields is simpler. So I'll switch both maps to groupingBy. For each detail I'll sum getWaitQuantity for wait-in and wait-out, and getDoneQuantity for done-out, each with reduce from BigDecimal.ZERO. The Function import then becomes unused and goes away. One edge to check: if a notice line's wait or done quantity is null, BigDecimal::add would throw. Whether those columns can ever be null still needs a look. The same applies to getQuantity on result lines, which the old code already dereferenced.

Outbound keeps its current precedence and semantics. Only the numeric type and the null-id filtering change there. The nearby comments need updating to describe the new inbound behaviour rather than the old asymmetry.

Tests should pin down several cases:
- A sum of fractional quantities (0.1 plus 0.2) yields exactly 0.3.
- An integral total has no trailing zeros.
- A result line with a null preOrderItemId neither throws nor contributes to an id match, but is still counted in the SKU fallback.
- A MORE_DISPATCHER inbound line with quantity 10 and dispatcher quantity 4 gives 14 through both the id and the SKU paths.
- When an id match exists it takes precedence over the SKU total for inbound.
- Two notice lines with the same SKU produce summed wait and done values instead of an exception.